The local login result handling compares the returned "code" field against a bare 401 to detect an expired login. Across the debugger plugin, HTTP status and result codes are scattered as magic numbers. Those checks should read as named HTTP statuses without changing behaviour.

In LocalLoginTask's result handling, a "fail" status with a code of 401 is reported as the expired-login error. Any other failure gets the generic local login failure message. The literal 401 only makes sense if the reader knows it is HTTP Unauthorized. The same cleanup is going on elsewhere: CloudWebService, MainActivity and the sync dialog are moving their 503, 400 and result-code literals to named constants. So here I compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is the JDK constant with value 401, and add the java.net import.

I use the JDK constant instead of a project-level one like APIError.CODE_HTTP_401, which the sync dialog uses, because this task works on a raw JSON code and HttpURLConnection needs no dependency on APIError. Behaviour has to stay identical. optInt still returns 0 when the field is missing, so that case still falls through to the generic failure. A test should check that "fail" with 401 still produces the expired message and that other codes still produce the generic one.